The name for the saved unscaled image layout params is misspelled as "orignalImageParams" in the product list adapter and in the product registration activity. This makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

In the adapter's getView path, a local LinearLayout.LayoutParams called orignalImageParams is built with WRAP_CONTENT for both width and height. It is applied to holder.imgProduto so that a recycled row is not scaled by density a second time. The same misspelling appears as a field in CadProdutosActivity. There it holds the layout params captured from imgProduto in onCreate, and those params are restored before each refill. The typo makes grep for "original" miss these spots and reads like a mistake.

The fix is a pure rename to originalImageParams. In the adapter the name is local to the method, so only its declaration and its one use change. In the activity I rename the field, its assignment and the restore call together so the class still compiles. Other references may exist elsewhere in the project, so I still need to search the whole project for the old name. Nothing changes at runtime, so no new test is needed. A successful build is enough.